The names in the listener wiring say the wrong thing. In ListenerRegistry the MainDisplay is held as "controller" and the TrackManager as "state". The constructor's MIDlet parameter is called "tracks", and the listener locals have cryptic names such as tKeys, lKeys, mKeys, mmKeys, menu and httpWorker. The same confusion runs through the MIDlet and the startup loader. Anyone reading the input routing has to reverse-engineer which object is the model and which is the view, and which keys each handler serves. The wiring should name the pieces for their roles, and the wiring itself should not change.

Today ListenerRegistry keeps a MainDisplay in a field called controller and a TrackManager in a field called state. Its constructor builds ten handlers: CommandHandler, MapKeyHandler, KeyActionHandler, ItemSelectionListener, MenuSelectionListener, FireKeyListener, KeyHandler, KeyInputHandler, TrackUploader and TrackKeyHandler. Each receives the registry and the TrackManager. The constructor then registers them on the display through the set*Listener methods, and it hands the uploader to dispatch instead of registering it. shutdown calls closeTrackIndex on the TrackManager. The behaviour is fine, but the names fight the roles. The display is the view and the track manager is the model, which matches how MapMyTracks calls setController with the display. Locals like tKeys or mmKeys say nothing about which screen they serve.

I want a pure rename with no change in behaviour. The fields become model and view, and the first constructor parameter becomes midlet. The locals take names from what they handle: mapKeys, locationKeys, buttonSelection, menuSelection, fireKeys, helpKeys, keyInput, uploader and activityKeys. One alternative would be to rename only the fields and leave the locals alone. But the locals are exactly where a reader gets lost, so renaming them too matters. Another option is to restructure the registration itself. That goes beyond what is asked, and it would risk changing the order of registration and dispatch. Every call and its order stays as it is; only identifiers change.

The rename has to be consistent across collaborators. MapMyTracks should call its fields model, view and listenerRegistry. StartupLoader should use model and view. SettingsStore should follow the same naming, and its bare node-type constants 4 and 2 become XmlPullParser.TEXT and START_TAG, which it will need to import. The catch is reflection. The Phone test harness reads the MIDlet's private fields by the names "btController" and "appState", and those strings have to change to "model" and "view" or the harness breaks at runtime rather than at compile time. The harness also calls TrackManager accessors such as getHelpScreen, getGpsScreen and getSplitScreen, which it will call as getLoginSubmitCommand, getHomeCommand and getOpenButtonCommand. Those accessors are probably renamed in TrackManager as part of the same sweep, so I need to check that file.

For tests, the existing Phone flow is the right check. It starts the MIDlet and reflects the model and view fields. It waits out the two-second splash, accepts the terms, and logs in as alice until the "User verified" alert appears. Then it goes home and opens buttons by label. If that whole flow still passes, the reflected field names and the listener wiring are intact and nothing behavioural moved.